QuestionActivity no longer compiles after the library upgrade because its untyped LiveEventBus.get("…") calls fail type inference. The COPD history event must still mark the screen for rollback on resume. The module needs to build again with the same behaviour.

QuestionActivity talks to LiveEventBus in two places. In initData-style setup it observes "NOTIFY_SHOW_COPD_HISTORY_SCENCE_DIALOG_EVENT" and sets isBackFromQuestionTwoFragment, which onResume later acts on. In onDestroy it calls removeObserver with an empty lambda. Both use LiveEventBus.get with only a key. After the upgrade, get is probably generic in its value type. With nothing to infer it from, Kotlin rejects the call. The payload is ignored here, so giving an explicit type argument of Any is enough, and the observe lambda needs no other change.

I am using the same explicit Any at both call sites rather than introducing an event class, because that would change the keyed channel other senders post to. MineActivity, MyDocActivity and LoginActivity need the same treatment, alongside the RequestSubscriber and picture-selector API adjustments. Whether removeObserver with a fresh lambda does anything useful still needs a separate look. A test should post the key and check that the flag is set and the rollback runs on resume.